The checked-change listener for the negotiable-salary toggle, the company-job option buttons and the current-job checkbox guards its receivers with calls to `j9.c.e`. That name says nothing about what the call does, so a reader cannot tell it is a null check. These guards should use the standard Kotlin runtime null-check helpers, so the intent is clear and the code reads the same as the other listeners in the package.

Right now each branch of `ToggleCheckListener.onCheckedChanged` casts `target` and then calls `j9.c.e(x, "this$0")` or `j9.c.e(x, "$this_apply")`. The meaning of `j9.c.e` is unclear. From the argument pattern, it is probably the non-null parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The string labels and the branch logic do not change. Case 0 still sets `negotiable` to 1 or 0. Case 1 still recolors only when the box is checked. The default case still sets `currentJob`.

I'm using the real Kotlin helper instead of writing a local wrapper because the other listeners in the package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in the same sweep. One convention across all of them is better than another opaque indirection. Before I drop the `j9.c` import, I still need to check that nothing else in the file relies on it. A test only needs to confirm that each case's effect is the same as before: `negotiable`, the recolor and `currentJob` respond to `isChecked` exactly as they do now. Behavior with a null target should be unchanged, assuming the two helpers throw in the same way.